The splash routing code sends first-time users to onboarding and logged-out users to login through calls like `u.b(rootView).d(...)` on an import of `androidx.navigation.u`. Nobody can tell from reading it what these calls do. It should use the readable Navigation API, with the same destinations and the same behaviour, so the routing can be followed and maintained.

The Runnable `b_2` gets the root view's nav controller through `u.b(rootView)`. It then calls `.d(R.id.onboarding, null, null)` when onboarding isn't completed, or `.d(R.id.login, null, null)` when `is_login` is false. In both cases it first applies the theme mode. The names are unclear, but they plainly look up a NavController from a view and navigate to a destination ID with no arguments or options. That maps to `Navigation.findNavController(view)` and `navigate(id, null, null)`. Elsewhere the same pattern already reads `Navigation.findNavController(it)`, and `.g()` corresponds to `navigateUp()`.

I'll swap the import and both call sites and keep the nulls, so the overload and behaviour stay the same. The other files that still use `u.b` need the same treatment, including `.f(credentials)` becoming `navigate(credentials)`. The branch logic and theme calls don't change. A test should check that onboarding-incomplete goes to `R.id.onboarding`, not-logged-in goes to `R.id.login`, and logged-in takes the activity path.